Login currently writes the user's password into local shared preferences along with the username and nickname. The password should no longer be kept on the device. Also, an unparseable server reply while loading a paged list crashes instead of producing a normal, handleable error.

saveSharePreferences writes KEY_NAME, KEY_PWD and KEY_NICK into the "SHARE_LOGIN_TAG" preferences. I'll keep the username and nickname but stop writing the password. Calling editor.remove("KEY_PWD") rather than just dropping the put also clears a password saved by an earlier login the next time this runs. The pwd parameter becomes unused, but I'll leave the signature alone so callers don't change. Anything that reads KEY_PWD, probably an auto-login or prefill path, will now get its default value and still needs a look.

In the paged-list method, a null result from JsonUtil.getRpsMsg is printed and then dereferenced through getAccount(), which throws a NullPointerException. Throwing BaseException there keeps failures on the same path callers already handle. This matches UrlWriter.write2Reply, which now throws on network errors and empty responses. Tests should check that KEY_PWD is absent after saving, and that unparseable input gives a BaseException rather than an NPE.